The tint helper for compound buttons (checkboxes, radio buttons and similar) still works through the project's own helper classes. It uses them to read the button drawable, wrap and tint it, read styled attributes and load drawables by resource id. Those helpers duplicate what AndroidX appcompat and core already provide, and the rest of the widget and resource code is moving to the AndroidX versions. This helper should do the same, so attribute indices, drawable loading and tinting all match AndroidX. Visible behaviour must not change. That covers which button drawable is chosen, when tint is applied, and the width adjustment on old API levels.

Today the helper gets the button drawable through CompoundButtonSupport and wraps it with DrawableTint. Attributes are read through TintedAttributes, indexed by StyleableAttrs.CompoundButton, and the attribute data is saved through ViewSupport. Drawables are loaded by ResourceLoader and the tint mode is parsed by DrawableUtilities. Each of these mirrors an AndroidX class. They are CompoundButtonCompat, DrawableCompat, TintTypedArray with appcompat's R.styleable, ViewCompat, AppCompatResources and appcompat's DrawableUtils. Keeping the copies means two sources of truth for styleable indices and tint logic. The tint manager and the resource manager next to this helper are already being moved to AndroidX types such as TintInfo and appcompat R.drawable ids. If this helper stays on the old types, it will disagree with them.

I'll do a straight substitution rather than rework the helper. The control flow stays as it is. applyButtonTint still wraps only when hasButtonTint or hasButtonTintMode is set. It still calls mutate so the tint doesn't leak to other views sharing the drawable, and it still copies state when the result is stateful. The width adjustment still runs only below JELLY_BEAN_MR1, adding the drawable's intrinsic width. In loadFromAttributes, I switch the attribute reader to TintTypedArray.obtainStyledAttributes with R.styleable.CompoundButton. Every index moves to the matching R.styleable constant.

One detail to watch is that the AndroidX accessor for the underlying array is spelled getWrappedTypeArray, not getWrappedTypedArray. The call to saveAttributeDataForStyleable has to use that name. I'll write ViewCompat and DrawableUtils fully qualified rather than imported, which keeps the import list to what the rest of the file uses. For drawable loading I call AppCompatResources.getDrawable. In this project that class now forwards to AppCompatDrawableManager, so buttonCompat and android:button drawables go through the same manager that appcompat's own widgets use.

The edge cases have to survive the swap. When buttonCompat has a value but a resource id of 0, nothing is set and android:button is consulted. When the buttonCompat resource is missing, the NotFoundException is caught and the code falls back to android:button. android:button is read only when the flag was not set by a successful buttonCompat load. For buttonTintMode, -1 is passed as the default int and null as the fallback to parseTintMode. I need to confirm that appcompat's DrawableUtils.parseTintMode treats an unknown value the same way the old helper did. Both tint values still go through CompoundButtonCompat rather than the helper's own setters. The finally block still recycles the attributes.

Other code has to move in step. The tint manager's drawable id arrays move to appcompat R.drawable. That move collapses the separate dark and light text-select handle ids into single ids. The new DrawableResourceManager works on androidx TintInfo. AppCompatResources now uses ContextCompat and ColorStateListInflaterCompat. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers first.

A test should inflate a compound button with buttonCompat and confirm that drawable wins over android:button. It should then point buttonCompat at a missing resource and confirm android:button is used instead. It should also set buttonTint and buttonTintMode in XML and check that CompoundButtonCompat reports them and the drawable is wrapped. A button with no tint attributes should keep its original drawable instance. On a pre-17 configuration, the measured width should grow by the drawable's intrinsic width, and on newer levels it should not change.